The favorites screen shows odd rows. Folder favorites can come out with an empty name, because the trailing slash on their href is left in place. Each row's subtitle runs size, modified time and folder location together with no separator. Rows should read cleanly, with the subtitle parts separated the way the trash list separates them.

In FavoritesActivity, each entry's href has the prefix stripped and is then passed to trimEnd with an empty char array, so nothing is trimmed. A collection href that ends in '/' keeps that slash. Then substringAfterLast('/') returns an empty name, and the directory comes out as the folder itself instead of its parent. The dir passed to DorsanFormat.isolate likewise keeps its leading slash, because trimStart is also given an empty set. I'll trim '/' at each of those points. The isEmpty check then also drops the favorites root itself, which is what it is meant to do.

The subtitle parts are joined with an empty separator, so size, relative time and folder run into one string. I'll join them with the Arabic comma and a space, the same as in the trash list, so both screens read alike. The listOfNotNull already drops any missing size or modified time. A test should check that a favorited folder shows its own name and its parent directory. It should also check that a file's subtitle joins its parts with that separator.